In HttpEngineConduits, the code that stores and reads back the cached "account" string passes a bare 0 as the Base64 flag. A reader cannot see what that means without looking up the Android constants. The flag should be spelled out by its named value, and stored accounts must keep working exactly as they do now.

When the account JSON is saved, it is turned into UTF-8 bytes and run through Base64.encode with flag 0. The result is put in mCacheBuffer and in the SharedPreferences editor under "account". When it is read back, the stored string goes through Base64.decode with flag 0 and becomes a UTF-8 string again. The logic is right. The problem is the literal: 0 says nothing about line wrapping, padding or URL-safe mode, so it is unclear whether someone chose it on purpose.

Base64.DEFAULT in Android's Base64 is the constant for 0. Swapping the literal for the constant therefore makes the encoding explicit and changes no behaviour. Values already stored in preferences still decode the same way. I am not switching to NO_WRAP or any other flag, because that would change the stored format and could cause trouble with existing data. Both calls have to use the same flag. A round-trip test should check that a non-empty account JSON, including multibyte UTF-8, comes back identical after encode and decode.